The network utilities still get their Context from the old application holder, `AppHolder.get()`, which the project is moving off. The WiFi IP lookup should take its Context from the shared context holder instead. The subnet scan should also report each reachable or unreachable host through file-level callbacks, so that results no longer depend on a stored listener object that may be null.

`getWifiIp` gets the `WifiManager` through `AppHolder.get()`, and the import ties this file to the `app` package. Since the project is standardising on `ContextHolder` from `appcontext`, I am switching the import and calling `ContextHolder.context().getSystemService(Context.WIFI_SERVICE)`. Nothing else in that function changes. I should probably search the rest of the file for any other `AppHolder` uses before I drop the import, so nothing is left that no longer compiles.

In `scanWifiConnectDevices`, each probe calls `InetAddress.getByName(ip).isReachable(50)` and then, on the main dispatcher, calls `mScanWifiDevice?.onReachable` or `onUnreachable`. The safe-call on a mutable field means results can be dropped silently. I am routing these through `onScanHostReachable(ip)` and `onScanHostUnreachable(ip)` instead, and those helpers still have to be written. The `scanWifiDevice` parameter is still passed in, so the helpers probably forward to it or to an equivalent listener. A test should check that every IP in the scanned range gets exactly one reachable or unreachable callback on the main thread. Exceptions still go to the existing catch block.